Pressing Back on the main screen misbehaves. On the dashboard it should only ask "Are you sure you want to exit?" and wait for the answer. From the screens that return to the dashboard, it should just show the dashboard. The activity should stay open in both cases. Also, the detach confirmation still names the old product, LiveOrder, and should say AlvoNia.

In onKeyDown, the Back branch for the dashboard calls showdialog("Are you sure you want to exit?") and then leaves the if/else chain without returning. The branch that clears fragments and pushes a new Dashbord does the same. Both probably fall through to the default key handling, which likely finishes the activity behind the dialog or right after the push. I'll return true in those two branches so the event counts as consumed. The other branches, such as the MyOrderDetailsFragment / Report_OrderSub one, I leave alone. onCreate also never assigns the context field, so code that reads it probably gets null. I'll set it to this right after super.onCreate. The detach confirmation text changes from LiveOrder to AlvoNia.

Tests should send Back while the Dashbord fragment is on top. They should assert the exit dialog text and that the activity is not finishing before the user answers. A second test should send Back from a screen that leads to the dashboard and check that Dashbord ends up on top. A third should check the exact detach confirmation message.